Subscribing to trip updates through the trip socket event source attaches listeners to the shared realtime socket client. Disposing the subscription leaves them attached, and the doc comment admits it. Each new subscription to ride updates or to trip error/end updates adds two more listeners that never go away. Over a session they pile up. Stale emitters keep receiving and handling events, and the work done per socket message keeps growing. Disposing a subscription should detach exactly the listeners that subscription added. Other subscribers must keep receiving events, including while a message is being delivered.

Today `listenForRideUpdates` registers anonymous `RealtimeEventListener` objects directly inline for "phx_reply" and "customer_location_updated". `listenForTripErrors` does the same for "error" and "trip_ended". Nothing in this class holds a reference to those objects, so they can never be removed, and the emitter's disposal has no effect on the shared socket client. The cause is simply that registration has no matching teardown. To add one, the shared client needs a way to drop a specific listener for an event name. I'm giving `RealtimeWebSocketClient` a `removeListener(eventName, listener)` that replaces the event's list with a new one without that listener. I'm not mutating the list in place, because the client may be iterating the old list while handing a message to its listeners.

In this class I'll pull each anonymous listener into a local val, register it, and then call `emitter.setCancellable` to remove both listeners by the same event names. I'm choosing `setCancellable` over a manual `Disposable` because that is the hook RxJava's `Observable.create` gives for teardown. It runs on dispose and on termination. I'm keeping the listener bodies as they are. Only where they are bound and registered changes. The doc comment also needs updating so it no longer describes the leak.

Edge cases: a listener may be removed while a message is being dispatched to it. Copy-on-replace means the in-flight dispatch finishes against the old list, so that one listener might still get the current message after cancellation. Removing a listener that is absent, or an event name with no list, should be a no-op, which the `?.let` covers. Removal depends on listener identity, so each subscription's own objects are the ones dropped. A test should subscribe twice, dispose one subscription, fire each of the four events, and assert that only the live emitter receives them. It should also check that disposal during dispatch doesn't throw.